When adding a recipe to a meal plan from the recipe chooser, a favourite whose data has not arrived yet can get lost. If I open the favourites tab, switch to the search tab before the favourite finishes loading, and then come back to favourites, the recipe never appears once its data arrives. The list stays empty even though the recipe is marked as a favourite. Favourites should show up whenever their data comes in, however the user moves between tabs, so that planning a meal from favourites is reliable.

In ChooseRecipeActivity the favourites tab uses favoritesAdapter and fills it from LatestRecipesFeed, which hands recipe data to whatever collection is attached to it. When the user leaves the tab, the feed gets detached. When they come back, the existing adapter is reused: the code checks its item count to hide noDataCard and sets it on recipeList again, but it probably never re-attaches the feed. A favourite whose data was still pending at the moment the tab was left therefore has no collection to land in. Its event arrives later and is dropped.

The narrow fix is to re-attach favoritesAdapter to LatestRecipesFeed in the branch that reuses the adapter, right after the noDataCard check. Rebuilding the adapter or re-querying favourites on every tab switch would also work, but it throws away items that are already loaded and repeats the database reads. Re-attaching keeps what is there and lets the pending items finish arriving. I still need to check that attaching the same adapter twice is harmless, for example that it does not register a duplicate listener, and that detach on tab exit stays paired with this attach.

The test in MealPlanningTest marks r1 as a favourite under userfavoritesrecipes for the current uid. It opens the chooser from meal_planning_add_recipe, clicks favourites, then search, then favourites again, idling the main looper after each click. It then delivers r1's data by calling onItemEvent on the feed directly, the way the feed would. The test pins down that choose_recipe_list_search ends up with exactly one item, so the late favourite is shown after returning to the tab.